The camera UI fragment that hosts the blur seek bar and the popup tooltips no longer lines up with the view models it talks to. Its calls into the camera activity, camera UI, filter, style, ratio, fold state and tooltip view models, and its cleanup of its Rx subscriptions in onDestroy, use member names that those classes no longer offer, so the fragment does not build. It should be brought in line with the current view model interfaces, the way the beauty and makeup fragments are being updated, without any change in what the user sees or in the analytics it sends.

Today the fragment reaches the run mode through cameraActivityViewModel.getInitArguments().runMode in several places: the StyleViewModel factory, the three tooltip and banner factories, the nClick GCT string for the blur slider, the normal-mode gate in subscribeTooltipEvents, and the feed and preview checks before a tooltip is shown. It reads the blur state through getter-style calls on cameraUiViewModel such as getBlurEnabled, getBlurVisibility, getTopHeight, getBlurSeekBarType, getBlurProgressChange, getBlurProgress, setBlurProgress and getCameraReady. It also calls getAspectRatio and getFoldState for the ratio and fold pair, setTooltipEnabled and onTooltipClicked on the tooltip view model, and compositeDisposable.e() in onDestroy, a name whose purpose is unclear.

The cause is that these names do not match the view model interfaces the project now builds against. The other fragments show the same pattern: BeautyFragment and MakeupFragment read the run mode as cameraActivityViewModel.runMode.runMode.isPreviewCamera(), the fold observable comes from foldStateViewModel.getTableModeObservable(), and the ratio comes from cameraRatioViewModel.observeRatio(). I am moving this fragment to the same access paths. Here runMode is passed straight to the factories in place of the init arguments, and runMode.runMode supplies the mode checks. On cameraUiViewModel the blur members become enabledObservable, flagLiveData, dimensionLiveData, seekBarTypeObservable, zoomObservable with getZoom and setZoom, and observeUiReady. The filter and style visibility come from observeFilterListVisible, visibilityObservable and isVisible. The tooltip side uses setCanShow and onBannerClicked, and the disposable is cleaned up with dispose().

The new cameraUiViewModel names are generic, and calling the blur intensity "zoom" reads oddly. I could add blur-named wrappers on the view model so the fragment keeps its old wording, but that leaves two names for the same stream. The sibling fragments adapt their call sites rather than the view models, so I do the same here. The comments in the fragment still describe the blur behaviour clearly, which offsets the vaguer names.

One detail to get right is the mixed form on the run mode: isFeedCamera is read as a property while isPreviewCamera() and isNormal() stay as calls, so I use each in its own form. Behaviour should not move. The combineLatest still gives true only when blur is enabled and none of the filter, style or beauty lists is open. The ready chain still filters for true and takes one, so initObservers still runs once. The seek bar still writes progress back only when fromUser is set, and the GCT label still reads "preview" or "main". On the tooltip side the flag is still cleared when a tooltip is shown and restored in the dialog's onDestroy, and a banner click still passes an empty string when there is no valid position. In onDestroy the banner view model is still released before the disposables are cleaned up and before super.onDestroy, and dispose() replaces the unclear call.

Beyond this file, anything else still calling getInitArguments or the old cameraUiViewModel getters needs a look, and the factory signatures of CameraTooltipViewModel, BadgeBannerViewModel and GNBTooltipViewModel must accept what runMode holds. I am assuming they do, but I need to confirm that.

A test should pin down the seek bar visibility rule across the four inputs, including that an open beauty list hides the bar. It should check that user-driven progress reaches setZoom while programmatic progress does not, and that a Show event is dropped in feed and preview modes or while any list is open. It should also check that setCanShow goes false on show and true on dismiss. Making sure the fragment compiles and that the clicks still log the right GCT label covers the rest.